Tests that share the one Robolectric sandbox leak state into each other. Stale event-bus subscribers, ButterKnife's tap guard, FileProvider's cached roots and second-phone mode all survive between tests. Each test class patches a different subset by hand, so runs depend on test order. Every test should start from the same clean slate, the way the program would start afresh.

Right now BmksAccountTabsTest's setUp starts the StandInServer, resets it, nulls EventBus's defaultInstance through ReflectionHelpers, and forces DebouncingOnClickListener.enabled back to true. AnswerUploadTest clears FileProvider's sCache and the ButterKnife flag, but it leaves EventBus alone. ExamTabTest walks the activities it opened in its own tearDown and unregisters them from the event bus. LoginMineTest destroys the routed main activity and toggles AuxiliaryGlobal off. The start tests only call StandInServer.start(). Each of these copies covers part of the problem and misses the rest.

I'll put every reset into one static method on StartApp and return the server from it. It will null the bus, re-enable ButterKnife, clear FileProvider's cache, set auxiliary mode to false, and start and reset the server. Nulling the default bus is better than unregistering each subscriber, because stale subscribers can't survive a missed teardown.

Every setUp then calls this method, and the now-unused imports go. Other test classes probably need the same switch too. A useful check is to run the classes together in different orders and confirm they all pass.